The menu caching code in MenuService is hard to follow because several variables and parameters have vague or misleading names. The two caches passed into subscribeToCache are called cache and mCache, which look like a field and a parameter but are really the category cache and the menu item cache. The binary search result in mergeMenuFromCache is called kek. The MergedMenuWithMappings constructor calls its mappings argument orderedArrayList, although it is a SparseArray. I want these renamed so each name says what the value holds. Behaviour must not change.

Reading MenuService, subscribeToCache takes two StringPreference arguments named cache and mCache. The body parses mCache into a Menu and cache into a List<MenuCategory>, so the names hide which is which. The "m" prefix usually marks a member field, which makes it worse. cacheMenuItems has the same mCache parameter and writes the serialized Menu into it, next to the LongPreference newestItem. I'll name them categoryCache and menuCache after what each one stores. Only parameter names change, so every caller passing arguments by position keeps working. I'll leave the other cache-writing method, the one that stores the category list through a parameter still called cache, alone for now. Its name is less misleading in that context, and I want this change kept small.

In mergeMenuFromCache the result of Collections.binarySearch is stored in kek. It is either the matching index, when it is zero or more, or the encoded insertion point, which the code turns back into a position with -kek - 1. Calling it index covers the common case. The negative branch still reads correctly because the -index - 1 expression shows the decoding. I won't restructure that loop, for example by naming a separate insertion point or sorting menuFromServer. It removes at index while iterating the server list and not the cached one, so there is no concurrent-modification issue to worry about here.

MergedMenuWithMappings takes a SparseArray<Integer> named orderedArrayList and assigns it to the field mappings. Naming the parameter mappings makes the constructor plainly readable with this.mappings = mappings, and that assignment stays the same.

There are no edge cases in the logic because nothing executes differently. The risk is purely mechanical: a rename that misses one use would fail to compile, and that is easy to spot. Still, I'll check whether other classes or subclasses override subscribeToCache, since it is protected, in case they also use the confusing names. Any existing tests of mergeMenuFromCache should pass unchanged. If none exist, a test should pin down the merge behaviour: a server item with status "deleted" that matches a cached item is removed, a matching non-deleted item replaces the cached entry, and a new item is inserted at its sorted position.